In the contacts-connect screen, the local variable that holds whichever list is in use for the current step is named `tmplat`. That name is unclear and misleading, because it does not always point to the platform list. It should get a descriptive name so the step-dependent list logic is easier to read and maintain, with no change in behavior.

The method picks one of two lists. For steps 4 and 6 it uses `localContactsList`, and for every other step it uses `facebookOrPlatformUsersList`. Only the platform list gets the empty view. The method then creates a `ContactsAdapter` over `filteredContacts`, attaches it, and later sets a `ContactItemClickListener` for the step. The variable holding the chosen list is called `tmplat`, which reads like "temp platform" even though on steps 4 and 6 it holds the local list. That mismatch invites mistakes when someone edits the step conditions.

I'll rename it to `listView`, a neutral name that fits both branches. I'm not splitting it into two separate variables, because the shared adapter and listener setup is the reason for choosing one list up front. The variable is local and final, so only its uses in this method need updating: the empty-view call, `setAdapter`, and `setOnItemClickListener`. Behavior stays identical, so no new test is needed. Existing checks that the right list gets the adapter, and that only the platform list gets the empty view, still apply.